The team-switching screen does not build cleanly against the project's networking and preferences layers. It declares its API calls with an unclear type, n_2 imported from f.c, and not with the Retrofit call type that the API client and executor use. It also reads the stored member id through a preferences accessor that doesn't match the one used elsewhere. Cloning, loading and switching teams should compile and behave as before, with the same request parameters and signing. This matters because the screen's joins and switches depend on it.

In three places this screen builds a request from ApiClient.getClient(this).create(GameApiService.class): cloneTeam in joinContest, getCreatedTeams in loadTeams, and switchTeams in submitTeamSwitch. Each time it stores the result in a local of type n_2 from f.c. That name is unclear. The Retrofit service interface probably returns retrofit2.Call, and ApiExecutor.execute probably expects one. Separately, the click handler reads memberId22 with prefs.getString(appContext, "member_id"). Other screens are moving to prefs.getPref for reads and prefs.savePref for writes. VerifyMobileNumber saves "member_id" through savePref, so this screen should read it through the matching accessor.

The fix is to import retrofit2.Call, declare the three locals as Call, and switch the read to getPref. I will keep the locals raw instead of parameterising them the way RegisterActivity does with Call<List<CountryResponse>>. That keeps this change to type and name alignment without touching the response types of each service method. I still need to check that those types line up with the callbacks passed to the executor, because raw types will only produce unchecked warnings there. I am not wrapping or aliasing the unclear type. Matching the declared library type is simpler and consistent with the sibling activities.

Behaviour should not move. The signing string is still memberId22 + teamId + leagueUniqueId + matchUniqueId + clientId + tempMillis + Constant.tokenId, hashed with utils.md5Hex, and each service call keeps its argument order. One thing to confirm is what getPref returns when "member_id" has never been saved, since that value feeds both the hash and the request. Other files need the same import and accessor change, and some also need fixes to @BindView ids. A test should pin down that the member id is read under the same key it is saved under, that the three calls send the same parameters and key, and that the project compiles with no stray references to the old type.